The spin-wheel screen's view models still sit on the older Rx-based view model base and the older single-shot live event type. Most other screens' view models are moving to the newer shared base and event type. Leaving these two behind splits the view model layer across two foundations and makes shared behaviour harder to reason about. The spin-wheel and spin-result view models should use the same foundation as the rest, and the wheel should behave exactly as it does now.

SpinWheelViewModel extends BaseRxViewModel. It keeps two SingleLiveEvent fields: rewardsLiveData for the wheel status and rewardResponseLiveData for the claim result. It loads the status through addDisposableDefault, passing repository.getSpinReward(number), rewardsLiveData::postValue and errorConsumer(). SpinResultViewModel uses the same base. Other view models, such as QuickTopUpViewModel, are moving to BaseViewModel2 and SingleLiveEvent2, and ApiViewModel now builds on BaseViewModel2. I will switch both spin view models to BaseViewModel2 and the event fields to SingleLiveEvent2, and I will change the public getter return types to match. A quick fix would be a thin adapter that keeps the old base, but that would leave two parallel foundations in place, so I am doing the direct swap instead.

The body still calls addDisposableDefault and errorConsumer. I need to confirm that BaseViewModel2 offers both with the same signatures and the same disposal-on-clear behaviour, or the load logic will change silently. I also need to confirm that SingleLiveEvent2 keeps single-delivery semantics and a postValue that works from a background thread. The getters now return a different type, so the fragments or activities that observe them need a look and may need updated types. Tests should check three things: a successful getSpinReward delivers the status once to one observer and does not replay on re-subscribe; an error goes through errorConsumer; and subscriptions are disposed when the view model is cleared.